In the 5G equipment selection list, rows with no feature image call an unclearly named `e(null, null)` on the network image view. This does not state the intent of clearing any earlier image. The goal is to clear the image explicitly, so that a recycled row never shows a stale image and only its default icon or placeholder appears.

In the bind logic of `FiveGEquipmentSelectionScreenAdapter`, each row first gets the placeholder as its default image. The code then branches three ways. If the feature image URL is empty and the product code is "BYOR" or "BYOD", it should show the router icon. If a URL is present, it hands loading to `presenter.loadImage`. Otherwise it should show the generic placeholder. The two empty-URL branches call `networkImageView.e(null, null)` before setting the default resource. The name is unclear, and it does not say that it resets the view's URL. Because rows are recycled, a holder that last showed a real image could keep it unless the URL is explicitly cleared.

I'll call `setImageUrl(null, null)` in both branches. A null URL should make the view drop any pending request and fall back to the default resource set right after. The branch conditions and the presenter path stay as they are. A test should bind a row that has a URL and then rebind the same holder with an empty URL. It should check that the router icon appears for BYOR/BYOD and the placeholder appears for other products, with no stale image left.